The survey answer-list composable and its sibling content classes still call Compose APIs through opaque single-letter members such as CombinedModifier.a, ComposerCompanion.a and SnapshotStateKt.y. This makes the code hard to read, review and maintain. Every such reference should use the meaningful Compose name, and behaviour must stay exactly as it is.

In AnswerListContent, kinds 0 and 1 render answerSelector or searchableAnswerField with CombinedModifier.a as the modifier. The fallback path checks the composer's remembered value against ComposerCompanion.a. When it matches, it creates state with SnapshotStateKt.y(selectedCode), stores it, and tags the view with the already-selected answer. These names hide intent. From the way they are used, they are the empty modifier, the composer's empty sentinel and mutableStateOf. I'll switch to CombinedModifier.Empty, ComposerCompanion.Empty and SnapshotStateKt.mutableStateOf. I won't wrap them in local helpers, because the goal is plain readability and a consistent vocabulary across files.

This is a rename only. Arguments, the changed flags of 0, and the remember-then-update logic stay the same. The same rename has to happen everywhere those members are referenced: CategoryFilterContent, AmountChipsContent, ChipGroupContent and SurveyComposables, including its doc comment. Other call sites probably need a look as well. A test should check that a selected code still tags the view on first composition and that selection updates the state, the same as before.